Several Robolectric test classes each keep their own private copy of the same two pieces of setup. One opens the tab screen on a named tab, taps a row of its list and returns the intent that starts. The other gives the device a network location fix. The copies have already drifted. One test enables the network provider and another does not, and the coordinates are written inline in different ways. The tests should share a single way to do each of these steps, so that every test sets up the device the same way and a fix only has to be made once.

QuestionPagesTest has a private static tap(tab, row). It builds YwcaTabActivity with the "tabActivity" extra, finds the list_view in getCurrentActivity(), calls performItemClick on the row's view and returns the application's next started activity. GeolinksTest has a near-identical tapGeolinks(row) that is fixed to "Geolinks". It also has a locate() helper that builds a network Location, enables the network provider on the shadow LocationManager and sets the last known location. SirenActivityTest does the location step inline and sets only the last known location, without enabling the provider. That gap is exactly the kind of drift that makes a test pass or fail for reasons unrelated to what it checks.

I'm moving both steps into small final classes in the com.vellerel.host test package, which already holds EmailServerStandIn. TabRows.tap(tab, row) carries QuestionPagesTest's version over unchanged. NetworkFix.at(context, latitude, longitude) takes the context explicitly. SirenActivityTest gets its LocationManager from the siren activity, while GeolinksTest uses the application. Under Robolectric these probably resolve to the same service, but taking the context keeps each caller's current behaviour. I could instead have put the helpers in a shared base test class. I'm not doing that, because these tests don't otherwise share setup, and a static utility keeps them independent.

In QuestionPagesTest, the tap calls become TabRows.tap and the ListView import goes away. GeolinksTest replaces locate() and tapGeolinks with NetworkFix.at(application, LAT, LON) and TabRows.tap("Geolinks", row). It keeps its own next() because other code in the class probably still uses it. The Location, LocationManager, Context and YwcaTabActivity imports drop wherever they are no longer used. SirenActivityTest now also enables the network provider. That is a small behaviour change to its setup, and I need to check that the siren still reads the fix as before. An unused SystemClock import in another test can go at the same time.

No new test is needed. The existing assertions pin the behaviour down. For every row in every question tab, the started component must be HTMLContent and the page's h2 must match the row's text. The French device must load the fr who_pays page. Geolinks row 0 must start GeolinksMap, and row 3 must carry the "Health Clinics" category with the expected distances. The siren tests must still report the location and carrier. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.